Network calls across the app's adapters, activities and utilities pass bare integer request codes such as 585, 586, 589 or 626 to HttpConnection. Nobody can tell from the call site which endpoint a number means, and a mistyped number fails silently. Every call site should identify its endpoint by a readable, centrally defined name instead.

In ThemeDetailAdapter, the like and unlike paths for a theme each build a BaseReq with objId and objType "1". They then call sendPostReq with raw codes: 585 to add a like and 586 to remove one. Other places do the same: private message deletion uses 626 and 629, style, topic and feed favorites use 541/542, 565/566 and 601/602, the report screen uses 573, and theme replies use 589. ThemeReplayActivity already goes through NetworkApi.getUrlByReqCode, so NetworkApi is the natural place for named constants like THEME_ZAN_ADD and THEME_ZAN_DEL. That beats per-class constants, which would scatter the mapping again.

Each constant has to keep exactly the integer it replaces, or requests go to the wrong endpoint with no compile-time warning. Every touched file needs the NetworkApi import. The change is purely about naming, so request contents and callbacks stay as they are. A test should pin each constant to its old value, especially the paired add/cancel codes, which are easy to swap.